The SDK's image dialog (GPCustomDialog) closes when the user presses the back key, skipping its buttons. This lets a player leave a dialog that stopped play without the flow its buttons drive. The dialog should close only through its buttons, never on tap-outside or back.

Right now GPCustomDialog removes the title bar, makes the window background transparent and calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The Dialog is still cancelable, so the back key dismisses it, and the class comment even says the button or back key closes it. In the activity, onResume now resumes play only when getController().isPlayStopped() is false, because play stopped by a popup or dialog is meant to restart when that dialog closes. A back-key cancel probably skips the button handlers that restart play, so the game could stay stopped. Calling setCancelable(false) in the constructor is the direct fix, and I'll update the comment to say the dialog closes only via its buttons.

Every dialog built on this class must then have at least one button that dismisses it, or the user gets stuck. That needs a check across subclasses. A test should confirm that back does not dismiss the dialog, an outside tap does not either, and the button does.